The traffic toggle listener is written against an unclear activity base type, `f.h_2`, and calls short unclear methods: `k()` on the snackbar and `b().c()` for going back. Maintainers cannot tell what these do. The listener should read as plain AndroidX code that shows the snackbar and presses back in the standard way, with no change in behaviour.

Right now `TrafficToggleListener` stores its `owner` as `f.h_2`. In its fallback `else` branch it casts `owner` to `TrafficMapActivity` and calls `a.b().c()`. In the first branch it calls `snackbar.k()` after styling the text view. From the surrounding comment and the sibling listeners, `k()` is the snackbar's show call and `b().c()` is the activity's back-press dispatch. `CurrentLocationActivity` is already moving to `AppCompatActivity`, with `onBackPressedDispatcher.addCallback`. `CurrentLocationResetAction` now calls `onBackPressedDispatcher.onBackPressed()`. So this listener should follow the same pattern.

I'll type `owner` as `androidx.appcompat.app.AppCompatActivity` and use `snackbar.show()` and `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher, rather than calling `finish()`, keeps any registered callbacks, such as an ad-on-back callback, in the path. The cast to `TrafficMapActivity` only works if that activity also extends `AppCompatActivity`. That, and every place that constructs this listener, probably still needs a look. A test should check that the fallback kind reaches the activity's registered back callback.